The logging code is cluttered with throwaway local variables that only hold a value for one line before it is passed on. This happens in LoggingProps' inject helpers, in toString, and in similar spots in the agent and the Android platform code. I want these tidied so the code reads directly, with no change to logging behavior or to the serialized output.

In LoggingProps, injectDeviceId, injectAppName and injectAppVersion each copy the platform value into a local and then pass that local to addProperty. injectDeviceOS already passes platform.getDeviceOS() straight in, so the file is inconsistent with itself. toString copies SERVER_URL into serverUrl, appends it, and checks serverUrl.endsWith("?") to decide whether to add a "?". I am inlining all of these and referencing SERVER_URL directly. The same pattern appears in SpiceLoggerAgent.logEvent and in AndroidPlatformDependencyImpl.getDeviceSize, so I am tidying those too. I considered going further and reworking the URL-building logic. I decided against it because the goal here is purely cosmetic.

One edge case matters: the "?" rule. The comment says a URL already ending in "?" gets no second one, while a URL with "?" somewhere else still gets another. That behavior must stay exactly as it is. Each platform getter is still called exactly once, so side effects and null handling do not change. A test should pin the toString output for the case where the URL ends in "?" and for the case where it does not, and should confirm that DEVICEID, APP_NAME and APP_VERSION carry the platform values unchanged.